Several problems on the group-buy shop detail screen. The countdowns on the "gathering" goods list go wrong once rows are recycled or the data reloads, and they keep ticking after the screen is closed. A recommended item with an empty sold quantity crashes the list. The collect (favourite) icon is set as a background instead of the image, so it renders wrongly. The dropdown popup is placed far off horizontally. I want correct, fresh timers for each row, cleanup when the data reloads and when the screen closes, no crash on empty quantity, and a correctly drawn icon and popup.

Right now the gathering-goods adapter starts a CountDownTimer only when the row's countdown TextView has a null tag, and then stores the timer in that tag. When a view holder is recycled for another item, the tag is already set, so no new timer starts. The old timer keeps writing the first item's remaining time into a view that now shows a different item. Nothing ever cancels these timers either. Reloading the shop data leaves the old ones running, and leaving the activity lets them keep firing onTick against views that are gone.

I'll keep the tag but change what it means. On each bind, if the tag holds a CountDownTimer, I cancel it and start a new timer from this item's getRemainTime(). The activity also keeps a zzpTimers list of every live timer, and I remove the old one from that list when I replace it. A cancelZzpTimers() helper cancels everything in the list and clears it. I call it just before the gathering list is rebuilt from a new result, and in onDestroy before super. I could have tracked timers in a map keyed by position, or dropped the tag and only used the list. The tag is the simplest way to find the timer tied to a particular view, and the list covers teardown for timers whose views the adapter no longer reaches. The check uses instanceof rather than a null test, so the cast only happens when the tag really is a timer. To keep the edit small, the old conditional block turns into a plain block that always runs.

Restarting on every bind resets the countdown to getRemainTime() as of when the data was fetched, not the time actually left. That is an existing limit of the data model, and this change does not try to fix it.

The recommended-goods list calls Integer.parseInt(getQuantity()) with no guard, so an empty or null quantity throws. I add a TextUtils.isEmpty check ahead of it, so the visibility check no longer throws on an empty or null value. The text beneath it still concatenates the raw quantity. That is fine while the view is hidden. A non-numeric value would still throw, and a full fix probably means tightening the backend's format instead.

collectIv is set with setBackgroundResource. For an ImageView that probably stacks under or clashes with its src, so I use setImageResource in both branches of the collect callback. I should check that the layout declares collectIv with no background that the icon was meant to replace, and that the drawable's initial state elsewhere is set the same way. The popup's x offset is Tools.dip2px applied twice to 32, which converts an already-converted value and pushes the popup far left on dense screens. I convert only once.

For tests: scroll a long gathering list and confirm each row counts down from its own item's time. Reload the shop data and confirm no stale timer writes to the new rows. Leave the activity during a countdown and confirm onTick and onFinish stop running. Feed a recommended item with an empty quantity and check the list binds without crashing and hides sale_num_tv. Toggle collect twice to see both icons render. Open the dropdown on a high-density device and check it sits where the 32dp offset intends.